The journal-entries fetch in the ledger dashboard does not fit the rest of the codebase. The collector still takes loosely typed inputs: nullable mutable lists, and a categories list of raw objects. It also reaches the repository through accessors and action wrappers that the view model and repository no longer expose. The result does not compile against the current repository, view model and request-helper APIs. I want it typed and wired so that fetching journal entries for each emitted user works again, with unchanged paging and filter behaviour.

Today JournalEntriesCollector receives entryIds as a nullable MutableList<String> and categories as MutableList<Object?>. On each non-null user it builds a JournalEntriesRequest using user.getId(). It then calls executeCoreRequest with viewModel.repository.requestExecutor, viewModel.loading, a FetchJournalEntriesAction instance and 2. The view model now exposes repository and userPreferences as public vals and loading as a public MutableStateFlow. The repository side probably offers a dispatcher and extension functions such as fetchJournalEntries, as the settlement action's use of dispatcher and editSettlement suggests. The old requestExecutor and action-class names no longer line up.

I'll make the parameter types match the upstream callers. launchTransactions now takes List<String> for businessId and List<String>? for entityIds, and JournalEntriesAction declares List<String> and List<String>?. So the collector takes entryIds as a non-null List<String> and categories as List<String>?. The user id becomes a property read. I'll import executeCoreRequest from ledger.ui and pass repository.dispatcher. Instead of constructing an action object, I'll pass a lambda that takes the page Int and calls repository.fetchJournalEntries(request, page). A lambda keeps the paging callback next to the request it captures and avoids keeping a separate wrapper type alive. I still need to confirm that executeCoreRequest's parameter really has the (Int) -> … shape, and that JournalEntriesRequest accepts the tightened types. The trailing 2 and the null-user early return stay as they are.

Tests should pin three things. A null user triggers no fetch. Each non-null user produces one request carrying its id and the fixed paging and filter values. The page argument given to the lambda reaches fetchJournalEntries unchanged.